Several VoipManager methods crash with runtime exceptions on ordinary edge cases. Asking for a call's video size with an unknown or ended call id crashes. isAlive crashes when no SIP account exists. Parsing a display name that has no "@" crashes. These should return sensible defaults instead.

The video-size method calls getCallById(callId) twice and dereferences each result directly. If the call has already ended or the id is wrong, the lookup probably returns null and the method throws. isAlive reads mSipBiz.mSipAccount.isAccountInfoActive() without checking whether the account object exists. That can happen before login or after teardown. The display-name parsing takes the text between ":" and "@" with substring(uriStart + 1, uriEnd). When "@" is missing, uriEnd is -1 and substring throws. It also throws if "@" comes before the colon.

I want small local guards here, not try/catch blocks or changes to getCallById. A missing call gives {0, 0}, which callers can treat as "no video". A null account counts as not alive. For the display name, I only take the substring when uriEnd > uriStart and otherwise keep the string as it is. I also look up the call once and reuse it. Tests should cover an unknown call id returning {0, 0}, isAlive being false with a null account, and a name like "sip:1001" staying as it is while "sip:1001@host" still gives "1001".